Robolectric tests that launch the app leave the app's database open between tests and after each test class. The persistence layer keeps that database in a static field, so it outlives each Application. Each launch and each class teardown should close it so runs stay isolated.

Today the launch helper resets the persistence flag `isInstantiated` to false, so each new Application in the same VM creates its database again. It never touches the database the previous launch opened. That instance stays referenced from `ScoutPersistence.db` and stays open. The next test then opens a fresh one over it, and the last one is still open when the class finishes. Probably this leaks handles or leaves state behind in later tests sharing the VM.

I'll add a small `closeDatabase()` helper on `StartApp` that closes `ScoutPersistence.db` if it is set. The null-safe call covers the first launch, when nothing has opened it yet. I call it right after the flag reset, before the activity is built, so every launch starts from a closed database. The `@AfterClass` teardowns in `LauncherTest`, `OfferJobTest` and `OnboardingJobTest` call it before stopping the server. A test should check that two launches in a row both get working persistence.